The class-course list request in GetTC_ClassELECourseList breaks when the user id has spaces, ampersands or non-ASCII characters, because the value goes into the query string as-is. The user id should be sent encoded so the server gets the exact value and the other parameters are not corrupted.

Right now the GetTC_ClassELECourseList constructor builds its URL by plainly concatenating userid, tcid, pageindex and pagesize onto the method query, and the comment says nothing is URL-encoded. If userid holds a character such as &, = or a space, it either cuts into the next parameter or makes the URL invalid. The fix is to pass userid through URLEncoder.encode. I wrap it in String.valueOf first, so a null userid becomes the text "null" as it does today rather than throwing.

I only encode userid. tcid is probably a server-issued id, and pageindex and pagesize are ints. I use the one-argument encode, which is deprecated and uses the platform default charset. That should be UTF-8 on Android, but it still needs a check. The comment needs updating to say only userid is encoded. A test should check that a userid with spaces, & and Chinese characters shows up percent-encoded in the logged url while the other parameters stay unchanged.